Several toast calls in the guide and chat-room screens pass bare integers (0 or 1) as the duration to HomeToast.makeText. A reader cannot tell what 0 or 1 means without looking it up. These calls should state the intended duration by name, and the toasts should behave exactly as they do now.

In GuideModifyNickWidget, the onError callback of the nickname update clears mUpdateMtopBusiness. It then shows the server's retMsg through HomeToast.makeText(context, msg, 0) and hides the positive animation. The 0 is the platform's short-duration value, but as a literal it says nothing. In other places a 1 sits next to it to mean long, so it is easy to misread or change by accident. I want to use Toast.LENGTH_SHORT here, and that means importing android.widget.Toast. I'm keeping HomeToast rather than switching to plain Toast, because HomeToast probably applies app-wide styling, and this is only a readability fix.

The same literals appear in GuideChoiceInterestWidget, where 1 becomes LENGTH_LONG for the "pick a hobby" prompt and 0 becomes LENGTH_SHORT in onFailure. They also appear in CreatChatRoomActivity's character-limit toast. Each of those files needs the same import. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is unchanged. A check only needs to confirm that each toast still appears for the same duration, and that HomeToast still accepts these values the way it accepted the literals.